The altitude screen misbehaves in three ways. On devices with a comma decimal separator, such as German, the pressure-based altitude breaks. Rounding the pressure to two decimals turns it into text like "900,00", and parsing that text back fails. With GPS off and no location permission granted, the network branch still asks for location updates. Location updates also keep running after the screen is paused. The fix should give a correct altitude in every locale, make no network location request without permission, and stop location updates while paused.

Today the pressure callback formats the reading with `decimalFormat`, which follows the default locale, and then reads it back with `Double.parseDouble`. That method only accepts a dot as the decimal separator, so under `Locale.GERMANY` it probably throws and no altitude is shown. I still want the two-decimal rounding, since the comment says changes under 0.01 hPa must not move the altitude. So I keep the format step and parse the result with the same `decimalFormat`, using a `ParsePosition` starting at 0. Reading back with the same format's symbols should always round-trip. The other option is to round numerically and skip the string step, but that could round differently from the displayed value, so I avoid it.

In `getLngAndLatWithNetwork`, the final `else` calls `requestLocationUpdates` on the network provider with no permission check. Only the GPS path guards this today. I make that `else` an `else if`, so it runs only when fine or coarse location permission is granted. Without permission it now falls through and returns null without a toast. I update the `getCurrentLocation` doc to say that missing permission returns null and that only the GPS branch toasts.

`onPause` unregisters only `pressureListener`. I also call `removeUpdates(locationListener)` on the `LocationManager`, and I update the comment to match. Calling this when nothing was registered should be harmless, but it is worth confirming.

Tests should pin down three things. First, with the default locale set to Germany, sending 900 hPa shows "Current altitude: 999,83 m". Second, when there is no permission and GPS is disabled, nothing is registered on the network provider. Third, after pause, both the pressure listener and the network location listener are gone, and after resume both come back.